Remove the redundant casts the compiler and IDE flag across the XML-parsing activities. The code wraps `NodeList.item(0)` in a `(Node)` cast when reading title, author, date and content text, and a list adapter casts `views.get(position)` to `View`. These casts trigger warnings and add noise. Parsing and display behavior must stay exactly as it is.

In ArticuloBusquedas, each field (title, author, date/time, content) gets the element's child NodeList. If it is empty it uses an empty string. Otherwise it reads `((Node) list.item(0)).getNodeValue()`. `NodeList.item` already returns `Node`, so the cast does nothing at runtime and only produces an unnecessary-cast warning. I drop the cast and call `getNodeValue()` directly on `item(0)`. The existing empty-list branches stay as they are, so a missing child still gives "". The same pattern shows up in ListaBusquedas, Fotogalerias and Videogalerias, including some null checks with the cast inside them. In ListaBusquedas, `views.get(position)` apparently already returns `View`, so that cast goes as well.

I am not changing any logic: no null-handling changes and no helper extraction for the repeated blocks. That would be a larger refactor, and it would make this cleanup harder to review. Once the casts are gone, the `Node` import may become unused in some files, so I need to check each file's imports. Since behavior does not change, I don't need a new test. A build with no new warnings and the existing search or gallery parsing still filling its lists is enough confirmation.